AppInfo's fields are tagged with annotations whose names are unclear, so Gson probably does not recognise them. A saved list of apps should serialize each entry with the keys version_code, app_name and package_name, matching the lists the newer screens write, so backups stay readable.

Today versionCode, appName and packageName carry com.google.a.a.a_2 plus com.google.a.a.c(a = "..."). Gson only honours its own Expose and SerializedName. With these unclear types in place, the key names probably never take effect. A Gson set to serialize only exposed fields may also drop these fields. I am replacing them with fully qualified com.google.gson.annotations.Expose and SerializedName. The key strings stay the same, and I do not need to touch the imports. id, versionName, apkSize and the state flags stay without annotations, as the class comment says. So an expose-only Gson still leaves them out, and each app in the backup holds just the three keys.

The Parcelable wrapper refers to parceler through similarly unclear names, so it moves to InjectionUtil and ParcelWrapper as well. Its read and write order must stay field-for-field identical. A new backup holder class is added that nests AppInfo under "apps". Any code that builds the Gson instance for backups still needs a look to confirm it excludes fields without Expose.

A test should serialize an AppInfo with an expose-only Gson and check that exactly version_code, app_name and package_name appear. It should then read the JSON back into the same values. A second test should write an AppInfo to a Parcel and read it back, checking every field, including the booleans.